Tapping a custom option card on the option dashboard does nothing today. The tap should open the custom strategy screen for that card's underlying, so users can go straight from the dashboard into building a custom strategy on that index.

The InstaDashboardPresenter subscribes to each view event stream in turn. A refresh or pro-mode switch reloads, activation records on the server, a strategy opens its page, the trades summary opens the trades list and the search row opens search. Custom option cards have no handler, so a tap on one goes nowhere. I want the view to emit an event that carries the tapped item, and the presenter to pass its category to a new navigator method, openCustomStrategy. That keeps the presenter free of fragment and bundle details and follows the pattern of openStrategy. The navigator builds the CsIndexOnly arguments from the category's symbol, with NSE as the exchange.

The view interface and its implementation also need customOptionEvents. The emitted item must expose a category. The subscription goes into the same disposables as the others, so it is cleared together with them. A presenter test should check that a custom option event calls openCustomStrategy once, with that item's category. The class doc should mention the new path.